BrowserActivity calls its toolbar and Snackbar APIs through single-letter methods such as a(toolbar), e().a() and Snackbar.a(...).c(). Nobody can read this code, and it ties the activity to one build of the support library. The toolbar setup and the coupon-copy snackbar should use the standard, readable support-library calls and behave the same as before.

In onCreate, BrowserActivity installs its headless toolbar with a(toolbar). It then fetches the action bar through e().a() and turns on the up affordance with actionBar.a(true). The coupon-copy helper builds its confirmation with Snackbar.a(view, ..., LENGTH_SHORT).c(). What these short names mean is unclear, but the call shapes match the standard AppCompat and design-library APIs. So I map them to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), Snackbar.make and show(). I keep the null check on the action bar, because getSupportActionBar can still return null.

I want the public names, not a local helper that wraps the opaque calls. The sibling activities (CommentActivity, ReportIssueActivity) are moving to the same names, and there the up handler d() becomes onSupportNavigateUp. BrowserActivity probably has a similar overridden short-named method, and it still needs a look. A quick test should check that the up arrow is shown and that copying a coupon puts the code on the clipboard and shows the formatted success message.